Taking a plate photo and cropping it in the checklist management screen does not reliably give back the cropped image. On some devices the crop result is lost and the app falls back to the uncropped photo or nothing. Separately, when a server response cannot be parsed, the screen fails silently and the list footer stays stuck. Both should give usable results and visible feedback.

In the crop request I set aspect and output sizes (outputX 270, outputY 160) but never ask the crop activity to return the image itself. In the result handler I always reload the bitmap from photoUri with ServiceUtils.loadScaledBitmap, which on many crop implementations is the original photo, not the cropped one. I'll ask for "return-data" true, and in the handler take the Bitmap from the "data" extra first when the result Intent isn't null. If that is missing, I fall back to loading from photoUri, so devices that write the crop to the URI still work. The small 270×160 output keeps the parcelled bitmap small enough to pass in the Intent.

The empty JSONException catch in the response handler swallows bad responses. I'll show a notice toast with DebugLog.describeCode(requestCode) and call updateFooter() so the loading footer is reset. A test should check that the cropped bitmap is used when present, that the fallback is used when it isn't, and that a malformed response leaves the footer updated.